On the buy-ticket screen, the gift amount shown for an entered total can be a leftover from an earlier calculation. When the entered value sits below the second tier and matches no tier exactly, the stale gift stays visible. It should show no gift.

The matching routine walks `adapter.data` and compares each entry's `goodsPrice` with `totalValue`. An exact match presumably sets `giftAmount` from that entry. When the first entry priced above the total is found, `giftAmount` is only moved to the previous tier's gift if `index > 1`. For the first two entries nothing assigns it, so it keeps whatever the last run left. Since `giftAmount` is a field that survives between calls, typing a large total and then a small one shows the large gift again.

The fix is to reset `giftAmount` to zero at the start of each run, next to the other temporaries. The `index > 1` rule stays as it is, so the low range now gives zero instead of a stale value. A reset is simpler than adding an else branch, and it also covers the path where the loop ends with no price above the total. That end path is worth a look to confirm nothing there relies on the old value. I'll update the comment to say the gift stays zero unless an exact match sets it. A test should enter a high total and then one below the second tier without an exact match, and check that the gift is zero. It should also check that exact matches and higher tiers still give the same gifts.